When the bootstrapping op-amp stage is set to a gain of exactly 1, it is not treated as a voltage follower. It should come out with R3 at 100 kΩ, R4 at 0 Ω, and a listed gain of 1 (0 dB). Unity gain is a common and valid setting, so the stage must handle it correctly.

In BootstrapAmp, when the swing condition selects the plain non-inverting stage, the block that sets r3Value to 100000 and r4Value to (gain − 1)·100000 only runs for gain > 1. A gain of 1 skips it and leaves R3 and R4 at whatever they were before. The later branch that sizes r4Value from value·(gain − 1) has the same strict test. The fix is to accept gain >= 1 in both places, so unity gain gives R4 = 0. The series lookup is a separate problem. closestRatios(gain − 1, …) asks for a ratio of zero, which probably makes no sense for a series search. So that lookup stays guarded by gain > 1, and at unity the exact 100 kΩ and 0 Ω values are kept.

The test builds the BootstrappingOpAmp chart and sets the Gain message to "1". It reloads the properties and computes with E24. It then checks that R3 is 100e3, R4 is 0, and that the first listed element reads as SchGain2 formatted with gain 1 and 0 dB.